The ad gate and the code around it call the Facebook Audience Network, Google Mobile Ads and Firebase Remote Config SDKs through short letter names whose meaning is unclear: classes like `i`, `k`, `g` and `a_2`, and methods like `a()`, `b()` and `c()`. These names do not match the SDKs' public API, so the code is hard to read and hard to build against the published libraries. The code should use the SDKs' documented names throughout, including the gate's tests, without changing how ads are chosen, shown, dismissed or reloaded.

The unit test for the premium gate builds two fake interstitials. The AdMob fake extends the Google `InterstitialAd` and overrides `a()`, `b()` and `a(AdRequest)` to report readiness, count shows and count load requests. The Facebook fake extends `com.facebook.ads.i` and overrides `c()`, which can throw to simulate an SDK fault, and `d()`, which counts shows. The helper `sdkListener` walks the anonymous classes `PremiumGate$1`, `$2` and so on to find the listener the gate hands an SDK, typed as `AdListener` or `k`. The `remote` helper pokes a `values` map on `a_2`, reached through `a_2.a()`, to fake a fetched config value. Every one of these names is unclear, and none of them reads as what the test means.

`PremiumGate` is moving to the documented names. Its Facebook field becomes `com.facebook.ads.InterstitialAd`. Test devices go through `AdSettings.addTestDevice`, and the request builder uses `addTestDevice` and `build`. Remote config is read with `FirebaseRemoteConfig.getInstance().getString`. The dialogs and the save screen get the same treatment with `getString`, `getLong` and `getBoolean`. Once that happens, the test's `@Override` methods named `a`, `b`, `c` and `d` would no longer override anything the gate calls. They would fail to compile, or the fakes would stop intercepting. So the test has to move in step: `isLoaded`, `show` and `loadAd` on the AdMob fake, and `isAdLoaded` and `show` on the Facebook fake.

I'm renaming in place rather than adding an adapter layer over the SDKs. An adapter would add indirection to a small class, and the test already works by subclassing the real SDK types. Keeping that approach means the fakes exercise the same call sites the gate uses in production.

There is a name clash to handle. The test already imports Google's `InterstitialAd` and `AdView`, so the Facebook counterparts cannot also be imported by simple name. I'll write them fully qualified: `com.facebook.ads.InterstitialAd` as the fake's superclass and `com.facebook.ads.AdView` in the `instanceof` check on `getAdView()`. The gate does the same for its field. `InterstitialAdListener` has no clash, so it can be imported and used as the type passed to `sdkListener`. Its callbacks become `onInterstitialDismissed` and `onAdClicked`, and the AdMob listener's become `onAdClosed` and `onAdFailedToLoad(3)`.

Two edge cases need care. First, `sdkListener` depends on the numbering of anonymous classes inside `PremiumGate`. A pure rename should not reorder them, but if the gate's anonymous listeners move, the lookup still holds because it matches by type, not index. Second, the `remote` helper reflects on a declared field named `values` in `FirebaseRemoteConfig`. Whether the test classpath's `FirebaseRemoteConfig` really has that field still needs a look; probably a test stub provides it. If it doesn't, `getDeclaredField` fails at runtime, not at compile time.

The assertions stay exactly as they are, since behaviour must not change. With AdMob preferred, a ready AdMob ad is shown once and Facebook's is not. Closing it fires the dismiss callback once, resets `clickCount` to 0 and issues one new load request. With `ad_default` set to "fb", the banner is a Facebook `AdView`, yet a ready AdMob interstitial is still shown. A Facebook dismissal runs the latest callback (adding 10) and resets the count, and a Facebook click resets a count of 2 to 0. A failed AdMob load replaces `adMobInterstitial` with a new instance.